The cache service connection for the podcast playlist screen goes through unclear static `access$` helpers. Some of those calls do nothing visible. It also uses playlist and audio-service methods whose names differ from those used by the sibling screens. I want it to call the podcast's own cache-sync and cache-store members directly, and to use the shared playlist and audio-service API. That way the connections behave the same everywhere and are readable.

Today `onServiceConnected` stores the cache service, calls `playItem`, then calls `Podcast2999.access$4000()` with its result ignored. When the playlist `isActiveIn` the service's playlist, it calls `setAutoPlay(true)`. It ends with `access$5900(podcast)`. On disconnect it calls `access$6400(podcast)` and another bare `access$4000()`. What these helpers do is unclear. The neighbouring connections now go through `isSamePlaylist`, `setActive(true)`, `startCacheSync()` and clearing the cache store field. I'll align this one to match. The discarded `access$4000()` calls go. `access$5900` becomes `podcast.startCacheSync()`, and `access$6400` becomes `podcast.cacheStore = null`. That mapping is an inference from the sibling files, and I should check it against the helpers' bodies before relying on it.

The adapter handling stays the same: `setCacheStore` is given the service on connect and cleared on disconnect, each behind a null check. The playlist and audio service need `isSamePlaylist` and `setActive` to exist, and `startCacheSync` and `cacheStore` must be reachable from this class. A test should pin down two things. `setActive(true)` fires only when both the audio service and the playlist are non-null and the playlists match. Disconnect leaves `cacheStore` null and also clears the adapter's store.